The ringtone chooser's tab listener and tab layout are written against an opaque tab API whose types and methods have unclear short names like b_2.c_2, f_2, a(), b() and c(). This makes the bold-on-select title behaviour hard to read and maintain. The goal is the same behaviour expressed through Material TabLayout and its tab-selection listener, so the code is understandable and matches the rest of the app.

RingtoneTabListener currently implements b_2.c_2, and what its three callbacks do is unclear from their names. One is empty, which is the reselect case. b(tab) takes the tab's title from b and wraps it in a SpannableString whose CustomTypefaceSpan covers the full length, using Rubik Medium; a null title passes through as null. c(tab) writes back the plain string of the title, which drops that span. I'm mapping these onto TabLayout.OnTabSelectedListener as onTabReselected, onTabSelected and onTabUnselected. The field and setter become text and setText. The nullability on each parameter stays exactly as it is now, so the null-title handling doesn't change.

RingtoneChooseTabLayout has to change with it. It should extend TabLayout and register the listener through addOnTabSelectedListener rather than by editing the list I directly. Its onMeasure should use the core children extension in place of ErrorLogger.childViews. The binding class can then type its fields precisely. A test should check that selecting a tab gives it a span over the whole title, that unselecting returns a plain string, and that a null title stays null.